The generated web-service client stubs fail with a NullPointerException whenever an operation's call comes back with no reply object. Each operation in this index-update stub, and the matching operations in the other service stubs, checks whether the reply needs converting to an AsynchReply. That check reads the reply's class without first checking that a reply exists. A null reply should instead flow through as a null result, the same as a call that needs no conversion. A normal reply should still be converted, and a deserialization failure should still be raised. Today an empty reply crashes inside the stub rather than reaching the caller.

Every operation in this stub ends the same way. It calls extractAttachments on the call. If _resp is not an AxisDeserializationException and its class does not pass `_resp.getClass().isAssignableFrom(AsynchReply.class)`, it runs _resp through JavaUtils.convert to an AsynchReply. It then checks for AxisDeserializationException so that a held-back deserialization failure is raised after the attachments are pulled out. The conversion test calls getClass() on _resp with nothing in front of it. When the invocation yields null, which probably happens when the server sends back an empty or nil return element, the stub throws a NullPointerException right there. That comes before the deserialization check and before anything is handed back to the caller.

The fault is only in the order of evaluation. The two existing conditions are joined with &&, so putting `_resp != null` first makes a null reply skip the conversion branch entirely. Nothing else in the method needs to change for that. A null is not an instance of AxisDeserializationException, so the following check does not fire on it. The reply then reaches the caller as a null result rather than as a crash inside the stub. I still want to look at what each method does after that check, to confirm that a null reply ends in a plain cast and return and not in some other dereference.

I keep the guard minimal on purpose. One option is to throw an explicit exception on a null reply. That would still break callers for a reply that is arguably valid, and it would be a behaviour change I have no grounds for. Another option is to rewrite the test as `_resp instanceof AsynchReply`, which would handle null on its own. But the isAssignableFrom condition has its own semantics, as the comments describe: it passes for AsynchReply or any of its supertypes. Swapping it out would change which non-null replies get converted. I don't want to alter that in a null-handling fix, so the existing condition stays as it is and the null check just comes before it.

The same pattern repeats across eight call sites in this file. These include the first one, which has explanatory comments, and the other branches that share the identical condition. All of them need the guard, or the NPE simply moves to whichever operation is left out. The sibling stubs generated from the same template have the same flaw and need the same treatment with their own spelling of the condition. These include the relational-metadata, job, dimension-management, data-integration, agent and planning-task stubs. Some of those files wrap the conditions in extra parentheses. I place the null check inside the first conjunct so the grouping still short-circuits correctly. Other stubs beyond these probably share the template too, so I should search the project for every `_resp.getClass().isAssignableFrom(AsynchReply.class)` and patch them all at once.

The edge cases are few. A non-null reply whose class does not pass the isAssignableFrom test still goes to JavaUtils.convert as before. An AxisDeserializationException still skips conversion and is then thrown by the later check. A reply that is a RemoteException is handled by the earlier throw in these methods and never reaches this code. The only new path is the null one, and it now falls through without conversion.

A test should drive one stub operation with a mocked call whose invoke returns null. It should assert that no NullPointerException escapes and that the operation returns null. Companion cases should pin down the existing behaviour: a reply that needs conversion still comes back as an AsynchReply, and an AxisDeserializationException reply is still thrown after attachments are extracted. One representative operation per stub is enough, because the change is identical at every call site.